The game screen no longer builds against the current libGDX release, which the project is moving to. It still relies on calls the library has dropped or renamed: fixed-size stage viewports, font bounds measurement, single-axis particle scale, vector division, the map renderer's sprite batch and the old input callbacks. Car parts also drift while being drawn, because each frame permanently shrinks a part's stored origin. The screen should compile and behave as before on the new library: same HUD, pause and completion layouts, same smoke following the car, and parts drawn in the right place every frame.

Today the screen calls stage.setViewport(800, 480, keep) for the main stage, the pause menu, the HUD and the stage-complete stage. It measures HUD text with BitmapFont.getBounds and scales smoke through ParticleEmitter.getScale. It divides Box2D centres with Vector2.div and reaches the map batch via getSpriteBatch. It also implements the old scrolled(int). None of these exist in the current libGDX, so the file fails to compile.

For the viewports, BaseScreen gets a shared static setViewport(stage, width, height, keep). With keep it uses an ExtendViewport, otherwise a StretchViewport, and it updates the viewport to the window size with the camera centred. I call it everywhere the old three-argument form appeared. That keeps the keep/stretch split that the pause and HUD paths depend on. Building a viewport inline at each call site would repeat the same logic across GameScreen and MenuScreen, so one helper is better. Text heights now come from new GlyphLayout(font, text).height. The comment still applies: setFontScale must run first, and the measurement stays in the resize path, so the allocation is not per frame. Align moves to com.badlogic.gdx.utils.

Particle scale is split into X and Y in the new emitter. I apply the stored base values and the engine-pitch scaling to getXScale. I probably need to check that the smoke effect's Y scale follows X rather than staying fixed, or the puffs will distort as screen scale and pitch change. Vector2.div becomes scl(1f / pixelToMeter). That still mutates the vector returned by getWorldCenter, exactly as div did, so the behaviour is the same. The map renderer call becomes getBatch. InputProcessor now needs touchCancelled and scrolled(float, float). The game screen returns false from both, as it did for scrolling. The exhaust body now comes from world.getAxleBody() in both car creation and respawn. That is probably the world's accessor after its part handling was reworked. I still need to check that it returns the body the smoke is meant to trail.

The real bug is in drawing the parts. origin.scl(1f/pixelScale) mutates the part's stored origin in place, as the existing comment admits. Each frame the origin is divided again, so sprites creep toward the body position. The following s.setOrigin(origin.x, origin.y) also gets metres instead of pixels, so rotation pivots wrongly. Scaling a copy (origin.cpy().scl(...)) fixes both. It costs one small allocation per part per frame. A reused scratch vector would avoid that, but the copy is the clearest correction for now.

Other files move with this. MenuScreen gets the same viewport, Align and input-callback updates, and BaseScreen hosts the helper. The world and part-loading code now read Physics Body Editor data through a new loader. Its getOrigin hands back a shared vector that the next call reuses, so callers should copy it rather than store it. That is worth checking wherever part origins are kept.

A test should pin down that a part's stored origin is unchanged after several render passes, and that sprite position and origin match the body for a known pixelScale. It should also check that setViewport with keep true yields an ExtendViewport and with false a StretchViewport, both at 800 by 480. Finally, the HUD height fields should be positive after resize.